The main activity that handles login follow-up, attendance and distance/location tracking setup has built up a lot of clutter. It has locals that are computed and never read, variables set to null right before a return, and a map that is filled but never used. It also has casts and toString calls that do nothing, and an import kept alive only by those casts. The clutter hides what the code really does and swamps static-analysis reports. I want this file cleaned up so it reads plainly, with no change in behaviour.

The activity does a lot of work that goes nowhere. Both time-based tracking setups, one for distance and one for location, read a start and end time from preferences and split them into str_start_time and str_end_time. In the blank-time branch they set both arrays to null and then return at once, so those assignments do nothing. After that they build a Calendar and pull minute and hour from it, but nothing reads either value. The code only uses getTimeDifference(start_time, end_time) to decide whether to schedule alarms. getActiveActions fills a LinkedHashMap called actions that it never returns or reads. The method's real result is the LinkedHashSet of entries whose value is true. getAttandence declares a StringBuffer as null and assigns it on the next line.

The casts are the other half. Every read in getDistanceAndLocationData wraps getmDistanceAndLocationTrackingList().get(0) or get(1) in a cast to DistanceTrackingBean. That cast is the only reason the import exists. Before I drop the casts I need to confirm that the handler's list is declared with DistanceTrackingBean as its element type. If it is a raw list, the getters will not compile without a cast. Several other casts look redundant too. getApplication() is cast to SoloApplication only to hand it to getDefaultSharedPreferences, which takes a Context. getAttendanceTimerStartTime() is cast to long. progress[1] is cast to int even though it is an Integer that unboxes on its own. total sits in extra parentheses. app.getSessionId().toString() is redundant only if getSessionId returns a String, so I'll check its return type. Null handling stays the same either way, because both toString() and equals would throw on a null.

One change needs more care than the rest. The sync task's doInBackground declares a local app cast from getApplication(), and that local shadows the activity's field of the same name. Dropping the local means salesman id and the other calls go through the field instead. I need to make sure the field is typed as SoloApplication and assigned before any of these tasks can run. It probably is, since onCreate-side code already calls app.getSessionId(), but I'll confirm it rather than assume.

I considered going further, for example folding the twenty-four near-identical sp.edit().putString(...).commit() blocks into a loop or a helper. I'm holding off. Each block writes a different key from a different getter, and the L/D and get(0)/get(1) branching has its own fall-through order. A restructure would be a behaviour-affecting change mixed into a cleanup. Here I only remove what is dead or redundant, and sibling classes get the same kind of tidying.

Some edge cases should keep their current behaviour. In the tracking setups, an empty start or end time still returns early without touching alarms. The split arrays are still assigned in the non-blank path, even though they may turn out unused as well. In getActiveActions, a null Boolean value still throws on unboxing. The set keeps its insertion order and excludes false entries. The attendance countdown text still falls back to fetching a location when the stored start time is 0.

Since the change should not alter behaviour, the first check is that everything compiles. That will catch a raw list or a non-String session id. Beyond that, a test of getActiveActions should fix that only true-valued entries come back, in insertion order. A test of the tracking initialisation should fix that blank preference times schedule nothing and valid ones still reach getTimeDifference. A check on getDistanceAndLocationData should confirm that the same preference keys get the same values from the first or second list element.